On the bookmarks tab in select mode, tapping a folder opens it the same way it does outside select mode, so a folder can never be picked for bulk deletion. In select mode a tapped folder should join or leave the selection the way a bookmark does, and should not be opened. Outside select mode a folder should still open when tapped.

In BookmarkListScreen the onTapRow callback checks only whether the entry is a folder. If it is, it dispatches OnClickFolder. Everything else goes to onTapItem, and the caller turns that into OnTapBookmark, which opens the bookmark or toggles it in select mode. Because the folder check ignores select mode, a folder tapped while selecting is navigated into, never toggled. The fix is to add !state.isSelectMode to the folder branch, so that in select mode folders also go through onTapItem. I am relying on the caller's toggle working on any BookmarkData and not only on bookmarks. That probably holds, but I still need to check where OnTapBookmark is handled, including how a selected folder is deleted along with its contents. I prefer this to a separate folder-selection action because the caller already decides between open and toggle by mode. I also need to update the KDoc and the inline comment.

A test should enter select mode, tap a folder, and assert that selectedBookmarks holds that folder's id. It should then leave select mode, tap the same folder, and confirm that it opens and lists its contents. This pins down both branches.